The asset-reading helpers in AssetsUtil open streams and never close them. This happens both when loading a properties file from assets and when reading the project id from "cpid.t". On Android this leaks file handles every time the helpers are called. Separately, when the project id falls back to the manifest, a value of "-1" is accepted as a real id. It should be treated the same as a missing one, so the default project id is kept.

Right now getAssetPropConfig passes a freshly constructed InputStreamReader straight into Properties.load. I never hold a reference to it, so nothing can ever close it. getProjectIdFromAssetsFile keeps the InputStream in a local declared before the try block but left uninitialized, and it never closes it either, on success or on failure. Both leak an asset handle per call. I'll hold each stream in a local initialized to null before the try. Then I close it in a finally block guarded by a null check, and catch the IOException from close so a close failure can't replace the value being returned. That covers both paths: the asset is missing and open throws, so the local stays null; or parsing throws after open succeeded. A try-with-resources would be tidier, but I'm not sure the module's language level allows it, so explicit finally blocks are the conservative choice. IOException probably needs an import.

In the project id resolution, the branch that reads from the manifest assigns project_id whenever getProjectIdFromManifestFile returns a non-empty string. That helper probably reports "-1" when no usable meta-data is present. Treating "-1" as a real id overwrites whatever default project_id held. I'll add a check that skips the assignment when the value equals "-1", leaving the default intact.

Tests should confirm that a "-1" manifest value leaves project_id at its default and that a real value still wins. They should also confirm both readers still return their previous results ("" or null) when the asset is absent.